Each time a post text view is given new info, it attaches one more text-change listener to the content field, and the old listeners are never removed. When the view is reused, a single edit fires several duplicate text-change events. Each edit should produce exactly one event, however often info is set.

In the method that binds info, the code calls etPostContent.addTextChangedListener with a fresh anonymous TextWatcher on every call. The comment says the watcher reads the info field, so an older watcher still reports against the current info. Watchers pile up anyway, and each one posts its own PostTextEvent of type Text_Change for every keystroke. With recycled views this probably multiplies events and the work done for them. The binding method likely runs many times, so guarding the add with a one-time flag would work. Keeping a reference to the watcher is simpler, because it also leaves room to swap the watcher later.

So I keep the watcher in a contentWatcher field. Before building a new one, I remove the previous watcher if there is one, and then add the new one. On the first bind the field is null, so nothing is removed. The watcher bodies and the event they post stay as they are. A test should set info several times, edit the text once, and check that exactly one Text_Change event goes out, carrying the latest info.